On the add-template screen, the "完成" (done) button in the title bar is green (color_8eb62b), and the label of the selected tag in the tag list uses rippelColor. Both clash with the app's current title bar and blue tag styling. They should be white so the screen matches the other task and template screens.

In AddTemplateActivity the title bar is built with setRightText("完成") and setRightTextColor(color_8eb62b). In the tag adapter, the selected position (selectPosition == position) gets the marker_bg_blue background, addMarkerTv in rippelColor, and a visible forkTv. Neither color reads well against the current look. Text on a blue pill should be white, and the done action in the title bar should probably also be white. The same issue appears on the add-task, edit-task and edit-template screens, so I am switching all of them to R.color.white together, keeping the screens consistent rather than inventing a per-screen color.

Only the color resource changes. The click listeners, the background drawables and the unselected branch (remarks_bg) stay as they are. I use the existing white resource instead of adding a new one. To check, a UI test or a manual look should confirm two things: the selected tag renders white text on the blue background, and the done text in the title bar is white while still triggering the same handler.